The discover tests' base class reaches into a private field of ARouter's internal launcher class before every test to swap in the current application. This is brittle and breaks if ARouter's internals change. The tests should run without this hook.

Right now `DiscoverTestBase` has a `@Before` method, `pointRouterAtThisApp`. It looks up `com.alibaba.android.arouter.launcher._ARouter` by name, opens its static `mContext` field and sets it to `RuntimeEnvironment.getApplication()`. The stated reason is that ARouter keeps the first test's application for `navigation()`. That depends on an internal class name and a private field, neither of which ARouter promises to keep. A rename or a change in how the field is stored would fail every discover test in setup, for reasons unrelated to the code under test.

I'm deleting the hook along with the now-unused `org.junit.Before` and `java.lang.reflect.Field` imports, and leaving `RuntimeEnvironment` in place. Nothing else changes with it, so I still need to confirm that navigation picks up the right application across tests. `AppTestSupport` or the app's own router setup probably covers this, but that needs a look. The test that matters is running the discover tests in one process in sequence, so that `startApp()` and the row taps still navigate correctly after the first test has finished.